The money-laundering cash control gives wrong or broken answers in three situations. First, when the amount comes in a currency other than the control currency, it is checked against the person's average without conversion, so it can be flagged wrongly. Second, a transaction version with no cash-control setup makes the query fail instead of simply not being controlled. Third, near month end the five-month averaging window can start on the wrong day. The control should decide correctly in all three cases.

The decision branch compares the amount twice. The threshold test runs `value` through `getExchangeValue(controlcurrency, company, value)`, but the average test compares the raw `value` with `mPromTransDolar`. An amount in soles is therefore measured in soles against an average held in the control currency. I will convert the amount for both tests. A regression case: 21000 S/. converts to 6000 USD, which is below an average of 6447.92, so the result must be "0". The same-currency cases already in the test must keep giving the same answers.

The lookup that binds `ctransaccion` and `cversion` calls `resultado.toString()` directly. When no configuration row exists for that version, `getObject()` probably returns null, and this throws. I will return "0" in that case. A test should run the query for an unconfigured version, such as 4509, and expect code "0" and an empty TLAUNDERINGCONTROL table. In the nearby helper, the scrollable result set is never closed after `rs.next()`/`rs.get()`, so I will close it before returning.

The SQL_PROMEDIO_TRANS lower bound first subtracts 5 MONTHS and only then subtracts DAY(current timestamp) days and adds one. When today is a day that does not exist five months back, the month step clamps. Subtracting today's day number from that clamped date then lands a few days off the first of the month. For example, on the 31st of a month whose fifth-previous month is February, the start lands in late January instead of on the first of February. Moving to the first day of the current month before subtracting the months avoids the clamp. The upper bound, the last day of the previous month, stays as it is.